The events list screen has three faults. Pull-down refresh only redraws the rows it already has and never asks the server again, so new or edited events stay hidden. Coming back to the screen drops the event type the user picked and shows the untyped list. Tapping 完成 before any list has arrived, for example after the first request failed, misbehaves when it should show an empty list. Refresh and return should both keep the chosen type.

At present `onStart` calls `json` with the city only, so every return to the activity replaces `huodongs` with the first page of the untyped list, even after the user picked a type from the menu. Pull-down goes through `onRefresh`, which waits 2000 ms and then calls `refreshListview`. That method only runs `refreshList` and builds a new `MyAdapter` over the current `huodongs`, so no request is sent. `huodongs` is also only set once a response arrives, so any code that builds an adapter before then has nothing valid to show.

My plan is to have `json` remember the last URL it requested in `url`, and to have `refreshListview` call `json(url)` before it rebuilds the adapter. Pull-down then repeats exactly the current query, including the type, without rebuilding the query string. I'll make `onStart` add `&type=` with `huo_id`, so a picked type survives a return. Before any pick it carries whatever `huo_id` starts as, which I expect means no type, though I should check the server treats that like the untyped request. `json` already resets `addid` to 1, so after a return load-more should start again from page 2. I'll also set `huodongs` to an empty list in `onCreate` so 完成 can set an adapter before the first list arrives.

The test should cover several cases. 完成 after a failed first request shows zero rows. A return after load-more reloads page 1 and load-more asks for page 2 again. A picked type stays through a return. Pull-down shows a title changed on the server while the row count is unchanged.